The hotel detail screen's code is cluttered with throwaway locals that hold a value for one line and then pass it straight on: the cover-picture path of a room, the saved latitude and longitude strings, and the path of each gallery photo. There are also needless parentheses around the stay-length subtraction. This makes the screen harder to read and review. The cleanup should leave behaviour exactly as it is now: the same room pictures, the same distance, the same photo list and the same night count.

In GrogshopDetailActivity several values go through a local that is used once. When a room's coverPicId matches an image's Unid, Location2 is stored in location2 and then handed to hotelRoom.setPic. The saved position is read from SpUtils.getlatitude() and getlongitude() into strings, and each string is passed to Double.valueOf. For the gallery, hotelImage.Location1 goes into p before photoBean.setPicPath. None of these names adds meaning, so I inline each expression at its single use.

The evaluation order barely changes: only getlongitude() now runs after the latitude string is parsed, so nothing else moves. The SpUtils getters are still called in the same order and before the LatLng objects are built. If a saved value is null or can't be parsed, Double.valueOf throws exactly as it does now. The room loop keeps its break on a match and its setPic("") fallback. The photo loop still sets an aspect ratio of 1.0F. Writing (out - in) as out - in changes nothing. stayMillis is still a millisecond span, divided by dayMillis with integer truncation. The comment about a 23-hour span giving 0 nights stays accurate, and I'm not changing that logic here.

The same kind of tidying fits nearby classes and goes in alongside. In GrogshopDeailAdapter, getGroupCount has a ternary whose two branches give the same result. In GrogShopActivity, findViewById is cast to View, which adds nothing. Because this is a pure refactor, a test should only confirm that behaviour is unchanged: a matched cover image sets Location2, an unmatched room gets an empty picture, the photo paths come from Location1, and two dates two days apart still show two nights.